Recording a video through the native camera workflow is broken. The recorded clip is sent into the image crop step instead of being returned to the caller. The 10 MB size limit requested for video capture is probably ignored by camera apps. Each time the screen resumes, another back-press handler is registered. Videos should come straight back to the caller, the size cap should take effect, and back presses should be handled once.

When a capture result arrives with a URI, the fragment stores the first entry in nativeCameraWorkflowViewModel.mediaFileUri and always calls cropImage(). That is right for photos but wrong for video, since a clip cannot go through an image cropper. I branch on isImage: images still go to cropImage(), and anything else goes to finishActivityWithData() to return the URI directly. I assume isImage is set correctly for the video path before the intent launches, and that still needs a look.

The video intent passes EXTRA_SIZE_LIMIT as 10 * 1024 * 1024, which is an Int. Camera apps probably read this extra with getLongExtra, so an int extra is likely read as missing and the cap is silently dropped. Writing 10L * 1024 * 1024 stores a Long with the same byte value. EXTRA_VIDEO_QUALITY and EXTRA_DURATION_LIMIT stay as they are.

The back-press callback is added inside onResume(). Its comment says it is tied to viewLifecycleOwner, so it is only removed when the view is destroyed. Every resume while the view is alive, such as returning from the camera or crop activity, stacks another callback. I move the registration into onViewCreated(), which runs once per view. The rootView lookup and preview setup stay in onResume(). A test should check that a video result ends the activity with the URI and never starts a crop, and that an image still does. It should also check that a back press after several resumes reports 1010 with error 1002 only once.